On the auction detail screen, tapping favourite, like or buy before the item's detail has loaded should do nothing. At present those taps can act on data that is not there yet, for example by opening another screen. Also, when a bid cannot reach the server, the wait dialog shown during bidding should close instead of staying up. Both situations need regression tests in the auction channel test suite.

I'm adding two tests to the auction channel test class. For the early-tap case I need the detail to still be loading when I tap iv_store, iv_prise and tv_buy. The test server answers while holding the state object's lock, so I run detail(4) and the three taps inside synchronized(state). That holds the response back until I release the lock. After that I wait for tv_title to read "黄杨木雕", which tells me the detail has arrived. Then I assert that no activity was started. This pins down that tv_buy, and probably the other two, are ignored while the detail is null. Whether the activity code guards these handlers today still needs a look. If it doesn't, the production code must change too.

For the failed bid, I wait until btn_price shows "320.0" so the detail is fully loaded. Then I point Url.server at a local port where nothing listens, so the bid request fails, and tap btn_offer. The latest dialog must be showing right away, and must then close. That catches a failure path that never dismisses the wait dialog. Url.server is shared state, so I need to check that the test rule resets it between tests. Otherwise later tests in the class would break.